The toString methods on our model classes, such as ClientsWidget, route their margin trimming through an opaque helper, un.g_2.W, called with unclear arguments (null, 1). Make the trimming go through a plainly named, well-understood routine that states the '|' margin explicitly, so the debug output stays readable and the code is easy to maintain.

Today ClientsWidget.toString builds a multi-line string with StringBuilders.of, using "\n  |" line prefixes for client_id, duration, cost_formatted, cost_amount and name. It then hands the result to un.g_2.W(text, null, 1). The comment says this strips the '|' margin, but the name says nothing, and the null/1 pair looks like a default-argument bitmask. That makes the intent hard to verify. Kotlin's StringsKt.trimMargin(String, String) does exactly what the comment describes, so I'll call it with "|" as the prefix instead of passing null and a flag.

The same pattern appears in many model classes: ProjectWidget, Totals, BudgetSettings, Child, DayMemories and others. I'll make the same switch in each so they stay consistent. StringHelper.buildString passes through caller-supplied limit and flag values, so that call needs its own look rather than a blind rewrite. A test should check that ClientsWidget.toString yields lines starting at "ClientsWidget [" with no leading '|'.